When ann invites people to one of her private trees, such as Reading, and one of them accepts, the app currently shows that person as a member of ann's root team. Her root's members list ends up mixing people who joined her root with people invited into Reading. What we want is for the invited tree to become a team of its own. Its members list should show ann as owner, the accepted invitee and anyone still invited, while her root's list keeps only those who joined the root. Also, once one of her trees belongs to a team, she must still be able to delete her other trees.

Today the invitation test ends by opening ann's members list from her root and expecting five rows: ann as Owner, ben, eve, cat now as Member, and dan as Member (invited). That expectation encodes the faulty behaviour. The people invited from Reading's explanation land in the root's team, so there is only one list. The `members` helper also hardcodes five rows in its wait on `member_list_list_view`, so it can only describe that single merged list.

The cause is probably in how accepting a tree invitation chooses its team. It seems to reuse the owner's existing team, the root's, instead of making the invited tree its own team root. I still need to look at the accept path and at how the client resolves a tree's team, because a tree can only have one list to open.

I will keep the earlier check unchanged. Before cat accepts, her root's team button still shows all five rows, with cat and dan invited. The lines I have do not tell me whether that pending view is meant to change, so I will not touch it. After the accept, the expectations split. Ann's root gives three rows: ann, ben, eve. Then I clear the fragments with `removeAllFragments`, open Reading through `PrivateTreeTest.open`, and expect ann as Owner, cat as Member and dan as Member (invited). To support this, `members` takes the row count it waits for. I have weighed waiting on a condition instead of a count. The count keeps the wait from reading a half-filled list, and each caller knows its number.

The header wait inside `members` still looks for EDIT_ROOT and TEAM_MANAGE, even when Reading is shown. I think that is right: a team's tree is its team's root, so it should show the root edit button. The comment should say this, or a later reader will think the helper only works on the real root. This is also the edge case that worries me most. If a tree counts as a team root, the owner's usual edit star on her other trees might change or lose Delete. So I am adding a separate test class. In it, erin's Club is joined by ann, erin opens Club so its team loads, goes home, opens Reading and deletes it from the edit star. The test checks that Reading is gone both in the app and on the gateway, and that the other titles remain. It needs its own class because TeamSpaceMoveTest's scenario is one launch. The Club setup moves into a shared static `clubJoinedByAnn` so both tests build it the same way.

Walking the star with `pickCell` can index past `star.branches` when a table row has more cells than there are branches left. That happens when the menu is shorter, so the loop needs to stop at the branch count.

The test should pin down four things: the two lists after acceptance, their exact row counts, that the pre-acceptance view is unchanged, and that deleting another tree still works after one tree became a team.